The home screen's sport card no longer builds or shows correct totals. The routine that adds up today's sport calories still uses names the home view model does not offer under those names. Now that the fragment loads the card through this routine, it needs to feed the view model's shared calorie totals. Then the sport calories and the remaining "还可" calories show correctly.

Right now loadSportTotals, an extension on HomeFragment, clears viewModel.sportSumBean and viewModel.sumCountKaBean. It then calls viewModel.addSport for each sport and, in the same loop, writes mHaiKeKa on sumCountKaBean. The fragment now calls this routine directly from loadSportCardData instead of viewModel.loadSportData. HomeViewModel now holds kaLiveData and sportKaTotal itself. The totals holder and the add step go by sumCountKa and addMealSportToKa, probably supplied through the shared base. So I point the routine at those and keep the arithmetic the same: kaNum is mSportKa times two plus kaLiveData minus sportKaTotal, floored at 0.

I could add aliases in the view model under the old names, but one set of names is clearer than two. The reset still needs a look. The old code cleared two separate beans and now there is only one holder, so I should check whether a separate sport sum still has to be cleared. The early return on an empty mySport list stays. A test should open HomeFragment with known sport entries and a known daily calorie figure. It should check that sportKaTotal matches the summed mKa and that mHaiKeKa never goes below zero.